Our activities report screen views to Google Analytics through calls with unclear single-letter names, so nobody can tell what they do and they break whenever the analytics library changes. Every screen should report the same screen view through the library's documented, readable tracker API.

In onResume, PaymentActivity does two things with a field typed com.google.android.gms.analytics.q. It calls tracker.a("PaymentActivity") and then tracker.a(new n().a()). Going by the shape of the calls, the first probably sets the screen name and the second builds and sends a screen-view hit, but the names hide that. I am switching the field to Tracker and calling setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()). The order stays the same, so the screen name is set before the hit goes out, and App.getInstance().ensureSession() still runs afterward.

The field is assigned in onCreate, so I still need to check that the tracker obtained there comes back as a Tracker. I am doing the same swap in every activity that tracks screens. StartActivity and VoucherAccountsActivity name their field analyticsTracker, and OrderNotificationActivity passes a screenName variable instead of a literal. A test should check that resuming PaymentActivity sends exactly one screen view under "PaymentActivity".